The download manager singleton keeps whichever module list view it was first created with. After that screen is closed and reopened, download progress goes to the dead view and the new screen never updates. Also, when a download fails, its item stays stuck showing "downloading".

Right now getInstance builds the singleton with the first XymainlistModuleListView it receives. Every later call ignores its argument, and the Javadoc even says so. Once the first fragment's activity is gone, moduleistView and context still point at it. State callbacks then land on a detached view, and the context may be a finished activity. I'll let a later call retarget the instance. That happens only when the view passed in is non-null and differs from the one held, and only when its activity exists and is not finishing. This keeps a fragment that is already on its way out from taking over. I considered recreating the instance each time, but that would throw away any download state the manager holds, so I'll swap the references instead. The cast to XymainlistModuleListFragment assumes every implementation is that fragment. That probably needs a check across the callers.

Separately, the catch in the download routine only prints the stack trace. The item keeps its downloading state and the UI never hears otherwise. I'll reset it to STATE_NONE and call notifyDownloadStateChanged. Tests should pin down three things. A second getInstance with a live view changes the target view. A view whose activity is finishing or null does not. A thrown exception leaves the item at STATE_NONE with a notification sent.